The zip extraction step writes each entry wherever its stored name points, so an archive entry whose name climbs out of the target (for example through "..") ends up outside the install destination. Such archives should instead fail with an extraction error before anything is written. Separately, if copying an entry fails midway, the file that was backed up beforehand should be put back rather than left half-written.

While collecting entries, the code builds each destination as new File(getDestination(), zipEntry.getName()) and trusts the name as-is. I want to reject any entry at that stage, before anything touches disk, so a bad archive aborts cleanly. I compare the normalized absolute path of the entry's file against the normalized absolute destination using Path.startsWith. That check works on whole path components, so a sibling folder whose name merely begins with the destination's name does not pass. Normalization is only lexical, so symlinks inside the destination are not resolved. On failure I throw InstallException with the existing "ZipExtractor.ExtractionFailure" message plus detail text naming the entry.

In the extraction loop, performBackupForTask runs, then the input and output streams are opened and streamed with a plain try/finally, so an IOException leaves a truncated file and the backup unused. I wrap opening and streaming in a try that catches IOException, calls performRestoreForTask, and rethrows, keeping the inner finally that closes both streams. If FileOutputStream itself throws, the input stream is still not closed, which is worth a later look. Tests should cover three cases. An entry such as "../x" must raise InstallException and write nothing. Normal archives must still extract. A forced write failure must restore the original file.